The generated-style Java in the app is full of redundant casts: integers and strings are wrapped in explicit `(Object)(...)` casts when passed to map, call-sub and activity helpers, and literals get `(int)` or `(long)` casts. In this HTTP job service the task id map and the output stream write carry that noise. I want it removed so the code reads like ordinary Java, with no change in behaviour, across the whole project.

In this service, `_submitjob` bumps `_taskcounter`, stores it as the job's `_taskid`, and puts the job into `_taskidtojob` keyed by the counter. Then it hands the request to `_hc.Execute`. The two response handlers look the job up by `_taskid`, remove it and call `_completejob`. That method copies the response body into `_job._out` with `WriteBytes(_body,(int)(0),_body.length)`. Every map call wraps its int arguments in `(Object)(...)`, and the literal zero is cast to int. None of those casts does anything: Java autoboxes an int to Integer when a parameter takes an Object.

The point I need to check is key equality. Before, the put and the get each boxed the int to an Integer through the explicit cast. Implicit autoboxing produces the same Integer value, so `Get(_taskid)` still finds what `Put(_taskcounter,_job)` stored. Behaviour should be identical. I keep the `(int)` on `_body.length` in `InitializeToBytesArray` as it is. I also keep the `(httpjob)` downcast on the map result, because that one is needed.

The same cleanup runs through the other classes: the encrypted key-value store, the starter and settings code, the job class's `CallSubDelayed2` calls, and the timer interval. Where a magic number stands in for a named constant, like the notification importance, I use the platform constant instead. A test should pin down that a job submitted and answered, whether by success or error, is still found, removed from the map and completed.